In dual (two-stream) mode, a long press on the big video does nothing, although that gesture is expected to trigger the video's long-click action. The root touch handling takes every touch event for its gesture detection, so the big player never sees the long press. A user in dual mode should be able to long-press the main video and get the same long-click behaviour it has elsewhere, while taps and double taps keep working as they do now.

The root view's touches run through a GestureDetector whose listener returns true from onDown. The comment notes that without that the detector gets none of the later events. Single taps are handled in priority order: dual shows the controls, locked shows the unlock chip, an open menu closes, and otherwise the controls toggle. Double taps seek by 10 seconds, but they are ignored in dual, locked, or when the double_tap preference is off. There is no onLongPress override. Because the touch listener consumes every event, the long-click listener probably attached to playerView is never reached in dual mode, so the long press is lost.

The smallest fix is to override onLongPress in the same listener and, only when dual is set, call playerView.performLongClick(). That sends the gesture to whatever long-click handler the big video already has, without duplicating its logic here. I don't want to stop consuming events or return false, because that would break the onDown contract and the single-tap and double-tap handling. Limiting it to dual keeps the single-player and locked modes as they are, since no long-press action is wanted there. I'll update the comment so it explains why the forwarding exists.

I still need to check that playerView really has a long-click listener registered for dual mode. If it doesn't, performLongClick is harmless but does nothing. I also need to check whether that listener expects to run during a touch sequence. A test should pin down three things: a long press in dual mode invokes playerView's long-click exactly once, a long press outside dual does nothing, and a single tap in dual still shows the controls.